The toast helper in com.chuanglan.shanyan_sdk has a meaningless name, cg7, and every screen that shows a short message calls cg7.o or cg7.q. At those call sites a reader cannot tell that the code is showing a toast. This includes the address form's validation messages and the success or failure result. The helper should have a descriptive name, and every caller across the app should use it. This makes message-display code readable at a glance, and runtime behaviour stays exactly the same.

The address form's onAddress callback passes the server message to cg7.o and finishes only when succeed is true. The submit click handler checks name, gender, phone, province and detail address in order. For the first problem it finds, it calls cg7.o with a Chinese prompt, records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns early. The name cg7 says nothing about its job. It seems to be a short-toast utility with at least two entry points, o and q, and callers elsewhere use both.

I'm renaming the class itself to ShortToastHelper. The other option would be a new wrapper that forwards to cg7, but that leaves two names for one helper and does nothing for the callers I'm already editing. I'm keeping the method names o and q as they are. Renaming them would widen the change, and I don't yet know for sure how o and q differ. They probably differ in how they post or format the toast, and I'd need to read the class before giving them meaningful names. None of the validation order, the messages, the early returns or the tracking calls change.

Other files also import cg7 and need the new import and call: the clipboard views, the dialogs, the adapter, JsBridge, DouYinEntryActivity, BalancePayClient, OrderStatusActivity and more. A text search for cg7 across the Java and Kotlin sources should confirm none are left. Any reflection or ProGuard keep rule that names cg7 also needs a look. The compile itself is the main test. A simple UI check that an empty name still shows "请填写你的名字" and doesn't close the form would lock in the unchanged behaviour.